Today the REST servlet returns HTTP 200 for everything, including error replies like "Invalid object" or "Invalid method". A misconfigured parser class is only logged, so the servlet starts broken. An exception thrown inside a method sends back nothing useful. Methods with primitive parameters, such as `double plus(double, double)`, are never matched. Clients need real status codes, startup should fail loudly, and primitive signatures should work.

Right now `init` catches ClassNotFoundException, InstantiationException and IllegalAccessException and only logs them. The servlet then comes up with no parser or cache, and every later request fails in an unclear way. I want each of these to be rethrown as a ServletException so the container refuses to start the servlet. `writeResponse` always sets status 200. Error objects of type Response carry a `code`, but it only shows up in the JSON body. I'll use that code as the HTTP status when the object is a Response and keep 200 otherwise. The general exception catch around the method call currently just logs. It should write a 500 Response with "Method failed" so the client gets a real answer. The parameter check uses `mParam.isAssignableFrom(param.getClass())`. That can never match a primitive like `double` against a boxed Double from the parser. Commons Lang `ClassUtils.isAssignable(param.getClass(), mParam)` handles autoboxing by default, so I'll use it instead of writing my own wrapper map.

Tests should pin down three things. A servlet configured with a bogus parser class like "nothing.Parser" must throw ServletException when it is fetched. Error calls must return the status code together with the body, for example 404 for an invalid object. Calculator's `add` must still resolve once it takes primitive doubles. The test helper also needs to read the error stream when the status isn't 200.